On the auction sheet selection screen, the request summary in the "other info" text should show the car's engine capacity once, with "CC" as its unit, for example "1500 CC". Right now the summary does not read like that, so buyers see a confusing engine size before they pay for the request.

In the auction sheet flow, the selection screen opens with the request's summary in tvOtherInfo, and then Continue stores the request and goes on to payment. It is the same family of display fixes as the other screens under issue 45.6, where a raw value (a slug, an undated status, a label without a value) reaches the user. The summary's engine part probably either repeats the unit or shows it in a different form, but I still need to check how tvOtherInfo is put together before choosing the fix. The fix should format the capacity once at the point where the summary is built, not patch the text afterwards.

The test I add sits in the existing AuctionSheetTest flow, before the Continue checks. It asserts that tvOtherInfo contains " 1500 CC ", with spaces on both sides. That pins down a standalone token with the unit written once in capitals. It does not freeze the rest of the summary, so other fields can change without breaking the test. It needs assertTrue imported.